The phone verification methods on the password presenter have misleading names. The one called to "update the password" only checks an SMS code, and the one named for "verifying" a code actually sends one. Callers on the registration and reset screens read wrongly. They should be renamed to say what they do, with no change in behaviour.

In PasswordPresenter, updatePassword(phone, code, view) only forwards to verificationSource.checkPhoneCode. sendPasswordCode forwards to loginByPhoneCode, and PhoneActivity uses it on the registration path. verifyPasswordCode forwards to sendPhoneCode, and the reset flow uses it to resend an SMS. Two of the names describe a different step from the one each performs. PhoneActivity's verify step reads as a password update, and RetrieveCodeActivity's resend button reads as a verification. I plan to rename the presenter methods to checkPhoneCode, sendRegisterCode and sendResetCode. That splits the two send paths by purpose and leaves the verificationSource calls exactly as they are. I also considered rewiring which source call each method makes, but that would change behaviour, and nothing calls for it.

Every caller has to move at the same time. That means PhoneActivity's verify and send paths, RetrieveCodeActivity's check and resend handlers, and RetrievePresenter's initial SMS send. I still need to search for any other callers. The presenter's doc comment about passing phone and code unchanged stays accurate. A test should pin each presenter method to the source call it delegates to, so a later rename cannot swap them without failing.